The call-state listener in the video screen no longer fits the video view and helper types it depends on. It still calls pause and playback-state methods, and takes a constructor tag type, that the rest of the player now names differently. The goal is for incoming calls to still pause playing video and show the paused look, with the code building again.

Right now `CallStateListener` handles `CALL_STATE_RINGING`. If `isPlaybackActive()` is true it calls `pausePlayback()` on the activity's video view, then makes the background layout and play button visible. If nothing is playing it leaves the screen as it is. The delegating constructor takes a second argument of type `cl` and ignores it. Elsewhere the video view calls are moving to `isPlaying()`, `pause()` and `start()`, as in `PlayClickListener` and `PlayerEventListener2`. So this listener has to use the same names, or it won't compile.

Since the tag argument is unused, I'll widen it to `Object` rather than tie it to another helper type. I still need to check that callers passing a tag still match. The behavior should stay the same. A test should confirm that ringing while playing pauses and shows the background and play button, and that ringing while idle changes nothing.